LoginActivity mixes two context references: most call sites already pass `context`, but a handful still pass `mContext`. These are the Google sign-out client setup, opening CreateAccountActivity from the "new user" link, the blank email/mobile validation message, and the FCM token lookup. The forgot-password path next to them already uses `context`. This inconsistency should go away, so that every one of these flows uses the same context as the rest of the activity. Sign-out, account creation, input validation and token retrieval should then not depend on a second, separately maintained field.

In LoginActivity, the forgot-password branch of onClick already builds its Intent with `context`. The remaining call sites still use `mContext`: GoogleSignIn.getClient for the sign-out flow, the CreateAccountActivity intent, CommonMethods.getTextForBlankRecord in the empty email/mobile check, and CommonMethods.getFCMToken. Two fields covering the same role make it unclear which one is authoritative. If `mContext` is assigned or reset differently from `context`, these four paths could behave differently from the rest of the screen. I don't know exactly how each field is initialised, and I still need to check that in this class and in PermissionActivity.

The smallest change is to switch these four call sites to `context`, the reference the rest of the activity already uses. I'm not introducing a new accessor, and I'm not passing `this` directly. Keeping one convention makes the file consistent and prepares for dropping `mContext` once no references remain. I'll search the rest of the class for any leftover `mContext` uses before deciding whether the field itself can go. That call may also depend on subclasses or other files. The surrounding project is being refactored at the same time, for example with import shuffles elsewhere, but nothing there changes these call sites.

For verification, I want to exercise each affected path. Google sign-out should still complete and reach its OnCompleteListener. Tapping TXT_login_newUser should start CreateAccountActivity for the INTENT_REQ_CREATE_ACCOUNT result. Empty input should show the blank-record message with the mobile label or the email label depending on mEmailMobileType. getFCMToken should return the same token it did before. A test should confirm that none of these paths throw when `context` is set early in the activity's lifecycle, and that all of them produce the expected strings.